Batch uploads to OSS report their outcome wrongly. In both the image-list upload and the mixed image/video upload, the caller's onFinish fires as soon as the last-started item succeeds, even when earlier uploads are still running or have already failed. A failure is reported only if it happens on the last item, so failures of other items go unheard. Callers then save or show URLs for files that never arrived. The wanted behaviour: onFinish fires exactly once, after every upload in the batch has succeeded, and the first failure of any item is reported exactly once.

Right now sendImageToOss and the second batch method (the one building picUrl, videoFirstPagePicUrl and videoUrl) loop over the input. Each pass starts its own upload through sendFileToOss and stores the returned task in the static asyncTask. Each callback captures finalIndex and snapshots of the URL strings taken at that pass. onSuccess calls the listener only when finalIndex is the last index. onFailure calls asyncTask.cancel() and then tells the listener only when finalIndex is the last index. The uploads run concurrently, so "last index succeeded" says nothing about the others. A failure on any earlier item is dropped. And asyncTask.cancel() cancels whatever task was started most recently, not the one that failed.

The cause is that completion is tied to a position in the loop rather than to a count of outstanding work. I'll replace finalIndex with a shared AtomicInteger starting at the list size, decremented in every onSuccess, plus an AtomicBoolean failed flag. onFinish fires when the decrement reaches zero and failed is still false. onFailure uses compareAndSet(false, true), so only the first failure reaches the listener. Atomics fit here because OSS callbacks can arrive on different threads, and a plain int counter or boolean could race. If a failure arrives, remaining can't reach zero through successes alone, since the failed item never decrements. The failed check is a second guard on that.

The URLs passed to onFinish must be the full joined values, and only the last pass has them. Since the finishing callback is no longer necessarily the last item's, I'll record the last pass's snapshots into a small final array: one slot for the image list, three for pic, first-frame pic and video. The callback then reads from that array. Those slots are written during the loop, before the loop ends. Could a very fast upload complete and reach zero before the last pass writes them? No. remaining can't hit zero until the last item's upload has been started, and that happens after its slots are written, so the reads see filled values.

For cancellation, each callback should cancel its own task. I'll hold it in a one-element array assigned from sendFileToOss, so the anonymous callback can reference it. I'll null-check it, because a callback fired synchronously during sendFileToOss would see it unset. The static asyncTask is still assigned, so any other code using it keeps working. Its comment should drop the claim about cancel() in the failure callback. Cancelling other in-flight uploads on the first failure is out of scope here. Their later callbacks are simply suppressed by the flag and counter.

Edge cases. An empty list still starts nothing and fires nothing, as the existing comments say. I'll keep those comments accurate. A single-item list behaves as before. Mixed success and failure yields one onFailure and no onFinish. Only the callback logic changes here. The key building, the extension parsing that throws on dot-less paths, and the toast messages stay as they are.

A test should drive the callbacks in arbitrary order. It should check the following. onFinish is called once, only after all items succeed, with the full joined URL strings, even when the last item finishes first. A failure on a non-last item produces exactly one onFailure and no onFinish. Two failures produce one onFailure. Each failing item cancels its own task rather than the latest one.